The game's single HTTP client to the backend, a ServerClient, is held on MainGame in a field named tutorialDirector. The name has nothing to do with tutorials and misleads anyone reading the purchase, save, log and recovery code. The field should have a name that says what it holds, and every caller should use that name.

MainGame builds one ServerClient in its setup and keeps it in the public field tutorialDirector. That client is used all over: BillingHelper uses it to POST to /verifypurchase and /uploadpurchase, GameData uses it for submitLog and for save sessions, PlayScreen uses it for /getversionnew and the reward check, and the menus use it for fetchActiveStatus, recoverSave, fetchSaves and fetchPlayerCode. The name does not match any of this. I will rename the field to serverClient, which matches its type.

This is a pure rename with no change in behaviour. Every read and write must move together, or the build breaks. That includes LogicTest, which assigns the field directly. Other files probably reference it too, so I will search the whole project for tutorialDirector rather than rely on the ones I already know. The local variable named director in BillingHelper can stay, since only the field is wrong. For testing, a successful compile plus the existing LogicTest run is enough.